The generated binding for the order list screen still calls the view helpers through the old ViewBindingAdapters holder in ui.view, for back navigation on the toolbar and for toggling visibility on the refresh layouts and the recycler. Those view helpers have been consolidated into a single Kotlin file-level holder, and the other bindings (order detail, home, image and product items, country code, recycler spacing) already point at it. This class needs to follow, so the order list screen keeps the same toolbar and visibility behaviour and the module compiles against the consolidated helpers.

Right now OrderListBinding2 imports ui.view.ViewBindingAdapters and, in its bind step, calls setBackNavigation on the toolbar inside the one-time block. It also calls setInvisible on refreshLayout and emptyRefreshLayout under the 0x64 dirty mask, and on recyclerView under the 0x68 mask. The helpers these calls reach are now exposed through the Kotlin file class ViewExtensionsKt in the same ui.view package. Sibling bindings such as OrderDetailBinding5, HomeBinding2, ImageItemBinding2 and ProductItemBinding6 are moving to it, and the classes that used the fully qualified ViewBindingAdaptersKt form (CountryCodeBinding, RecyclerBinding3, ClickableImageBinding) are moving too. If this class keeps the old reference, it probably breaks once the old holder is gone.

The fix is a plain retarget. I swap the import and call setBackNavigation and setInvisible as static methods on ViewExtensionsKt, with the same arguments. I considered keeping a forwarding ViewBindingAdapters shim, but that would leave two names for one helper, and every other binding is moving to the new holder anyway. Nothing else in the bind logic changes. The dirty-flag masks, the refresh colour calls, the toolbarBinding icon update and executeBindingsOn all stay where they are.

I still need to check that ViewExtensionsKt.setInvisible takes a View and a boolean with the same meaning, so invisible and not gone keeps the layout space. I also need to check that setBackNavigation accepts this toolbar type. For a test, render the order list, toggle the progress and recycler visibility states, and check that refreshLayout, emptyRefreshLayout and recyclerView switch between visible and invisible as before. Tapping the toolbar's navigation icon should still go back.